The expandable map relay items are moving to a shared expandable view that exposes a single read/write `open` state. The action function that toggles expansion still calls the old setter/getter pair, so it no longer fits. The toggle must keep working against the new view state.

ActionFunction is a FunctionReferenceImpl that switches on `kind`. Kind 0 casts the bound receiver to ExpandableMapRelayItem and flips expansion on its `expandable` through setExpanded(!isExpanded). Every other kind calls onAction on a FilterPresenter. The new ExpandableView interface models the state as one `open` property that the logic class reads and writes and the view holds. So kind 0 should simply set open to !open. `expandable` probably becomes an ExpandableView, but its declaration in ExpandableMapRelayItem still needs a look.

I am also widening the declared type from Function0<Unit> to Function0<Any?>, with invoke returning Unit explicitly. That matches how callers probably invoke these references generically. I still need to check each place that stores or calls this as a () -> Unit.

A test should cover two things. Calling kind 0 twice must return `open` to its starting value. Any other kind must still reach FilterPresenter.onAction.